The `Timing` class exposes its factory and accessors under meaningless names: `a(ObjectAnimator)`, `a()` for the delay and `b()` for the duration. Callers such as `MotionSpec` and its tests are hard to read and easy to get wrong. The API should say what each member means.

Right now `Timing` builds from an animator's start delay and duration. `MotionSpec` calls `Timing.a(objectAnimator)` when it collects timings from an animator set. `getTotalDuration` computes the maximum of `a() + b()` across timings, and its Javadoc repeats those opaque names. Only the Javadoc comments on the accessors in `Timing` tell a reader that `a()` is the delay and `b()` is the duration. The overloaded `a` also means a static factory and an instance getter share one name, which is confusing. I'm renaming rather than adding aliases, so there is one clear name for each thing: `createFromAnimator`, `getDelay`, `getDuration`.

Behaviour stays identical. These are pure renames with the same return values. Every caller has to move together: `MotionSpec`'s setter call, the total-duration loop and its doc comment, and `MotionSpecTest`. Other callers elsewhere in the project probably need a look too. The existing tests already pin down the sum of delay plus duration and the maximum across properties, including the expected 400. Updating them to the new names is enough to confirm nothing shifted.